The text painter's two predicates for a parent-bound row are named as "invalid" and "valid" states. They really tell whether the row is unlinked from or linked to its parent. That misleads readers into thinking the checks are about validation. Sibling field classes use other confusing names for the same pair, such as invalid/flagged and positive/negative. The predicates should be named for what they mean, the same way in each of these classes, so that colour, editability, indicator state and isActive can be read without guessing. Behaviour must not change.

In TextPainter2, isInvalidState returns true when there is an indicator, a non-null row and a parent, and the row is not linked. isValidState, under the same guard, returns row.isLinked(). Without all three conditions both return false. pickBackground and the foreground picker test the invalid one first, giving button colours. The valid one comes next, giving panel colours. The refresh path makes the field read-only with indicator state 0 for "valid" and editable with state 1 for "invalid". isActive returns the "invalid" predicate. So the names say validity, but the meaning is link status, and the doc comment already calls these "link states".

I am renaming them to isUnlinked and isLinked and not inverting or merging them into one tri-state. Keeping two boolean predicates preserves the "both false" case when the indicator, row or parent is missing. That case falls through to the required highlight and the default text colour. A single negated call would lose it. The priority-order comment should say "unlinked and linked states" as well. FormattedField (isInvalid/isFlagged) and ShapePainter (isPositiveState/isNegativeState) get the same names. ShapePainter's write-back guard in commit uses the linked predicate too. Its guard is required and a row, not an indicator, and it stays as it is.

This is a pure rename, so order and return values stay the same. A test should cover rows with no parent, linked rows and unlinked rows, and check that background, foreground, editability, indicator state and isActive match what they were before.